The pay SDK still builds against the old WeChat SDK packages under com.tencent.mm.sdk. These need to move to the current WeChat Open SDK (com.tencent.mm.opensdk). BasePayChannel's WeChat pay path must keep working after the move. It should still refuse to start a WeChat payment when WeChat is missing or too old to support payment.

In startWechatPay, BasePayChannel creates an IWXAPI through WXAPIFactory and gates on isWXAppInstalled() && isWXAppSupportAPI(). When that passes, it builds a HuiyuanPayHandler, sets its handler and calls doPay. Otherwise, per the existing comment, payHandler keeps its old value and error 4105 is posted. The Open SDK package has no isWXAppSupportAPI() call. It exposes getWXAppSupportAPI(), which returns an int level. The payment-capable minimum is Build.PAY_SUPPORTED_SDK_INT, so the check becomes getWXAppSupportAPI() >= Build.PAY_SUPPORTED_SDK_INT.

I could add a small shared helper for this check. It appears in several places: WeChatLoginHelper, WeixinPayChannel's two paths, and HuiyuanPayHandler's payRecharge and payConsume. Instead I keep each condition inline so every call site reads like the SDK's own example and keeps its current failure behaviour: 4105 here, 105 in HuiyuanPayHandler, and only a log line in WeixinPayChannel. HuiyuanPayHandler also switches to the PribetraWX type.

Tests should pin three cases. WeChat not installed posts 4105 with no new handler. A support level below the threshold does the same. A level at or above the threshold reaches doPay.